The state auto-selection in AcceptHistoryDialog is hard to read and maintain. `selectStateFromLocation` chains its geocoding work through classes with unclear short names such as `c.b.c_2`, `c.b.h.a_2` and `c.b.d.d_2`, and prints errors through a `ThrowableExtension` helper. The wanted outcome is the same behavior written against the standard, recognizable RxJava and Android types, so the threading and error handling can be understood at a glance. The change must not alter how the spinners are filled.

Today `selectStateFromLocation` wraps a Callable that reverse-geocodes the last known location with `Locale.US` and returns a spinner position. That Callable runs on a background scheduler, the result is observed on the main thread, and `setSelection` is called on both `startStateSpinner` and `endStateSpinner`. Their item listeners also set `startIftaState` and `endIftaState`. Failures go to `ThrowableExtension::printStackTrace`, and the spinners keep their current selection. The logic is sound, but the types are opaque. I read the background scheduler as `Schedulers.io()`, the main-thread scheduler as `AndroidSchedulers.mainThread()`, the lambda casts as `io.reactivex.functions.Consumer`, and the source as `io.reactivex.Observable`.

I use fully qualified RxJava names in place. Adding imports would make this file read differently from sibling classes that move the same way, such as VtApplication. `ThrowableExtension` does nothing here that `Throwable::printStackTrace` can't do, so I drop it and its import. The `.a`/`.b` chain methods stay as they are. Some other files still cast to `d_2` after their imports change, so those call sites probably need a look. A test should check that a resolved location sets both spinners to the same position on the main thread. It should also check that a failure, such as a null last location or a Geocoder error, only prints a stack trace and leaves the selections unchanged.